Liking a track or adding it to a song sheet is inconsistent across the app. The player screen, the home ringtone list and the music list each describe a favourite with their own field names (rbtId, artistNames, coverUrl, rt_id, albumArtUri and so on). Some of those names are wrong for what they hold, such as album stored as audioUrl and uri as uid. I want every place that saves a favourite to fill in the same fields, so a song liked from one screen is the same record that un-liking or listing finds elsewhere. Adding to a sheet should still report duplicates.

In the music fragment, the like handler builds a MusicCollectionEntity from the player's current item. The names it uses do not match what they hold: the album goes into audioUrl, the uri into uid, the icon into coverUrl, g() into lengthInMs and k() into createTime. The comment above that code says delete uses the same id, so like and un-like must agree on which field is the key. Other callers disagree with this one and with each other. The player activity uses id, albumArtUri, source and quality. The home adapter uses rt_id, name, singer, iconUrl and hot_num.

Rather than keep one caller's vocabulary, I am settling on the names of the music_collection table. That table has musicId as its primary key, then title, artist, album, uri, iconUri, duration and playCount. Every caller then writes the entity's fields one-to-one into columns. I keep the existing "" and 0 fallbacks for missing values. What g() and k() mean is unclear from their names. I will map them to duration and playCount because the music history DAO treats them that way, but that deserves a second look. The two sheet-adding paths in this fragment call the sheet repository's renamed entry point, addToSheet. Its boolean result still drives the duplicate toast, and the AgreementState wording branches stay unchanged.

Other call sites need the same renaming, including the player's likeToggleCoroutine and HomeRingtoneAdapter. Anything still on the old names has to be found and updated. A test should like the current track from this fragment and confirm the row is stored under its musicId. Liking it again should leave a single row, since the DAO replaces rows on the same musicId. Deleting by that musicId should remove the row. Adding the same ringtone to a sheet twice should return false the second time.